In the filters screen, the organization-name autocomplete runs its defendant name lookup as an activity-managed query. Those cursors pile up and are not released cleanly. Typed text containing spaces, "&" or other reserved characters also breaks the lookup URI. Suggestions should work for any input and leak no cursors.

The suggestion filter for a_filters__organization_name refreshes data through gd.run() and then calls managedQuery against the defendants/name_start URI. It appends the raw constraint to the query string. managedQuery makes the activity own every cursor, yet the CursorAdapter behind the autocomplete also swaps cursors as the user types. Ownership is therefore split. Each keystroke adds another cursor for the activity to track, and the adapter can end up using one the activity has deactivated. Concatenating the raw constraint means characters like '&', '=', '#' or spaces corrupt the nameStart parameter.

I'll query through getContentResolver().query so the adapter alone owns the cursors. changeCursor already closes the cursor it replaces. The last one stays open, so onDestroy has to call changeCursor(null) on the adapter. I'll pass the constraint through Uri.encode(String.valueOf(...)), which also turns a null constraint into "null" rather than throwing. I still need to check that the provider decodes the parameter. A test should type names with reserved characters, and destroy the activity to confirm no cursor is left open.